When a download pauses because the user is on mobile data, tapping the notification should open the app's account/profile screen. Right now the profile intent targets a fragment class rather than an activity, so the tap cannot open that screen. It should land the user on the account tab.

Right now getProfileIntent in ReaderSdkRepository builds an Intent whose component is AccountFragment. A fragment is not something the system can launch, so any notification or screen the SDK wires to this intent cannot reach the profile. The existing comment already admits the target is a fragment class. The account UI lives inside HomeActivity as a tab, so the intent has to start that activity and ask it to select the account tab. HomeActivity.getCallingIntent takes a menu id, and the SDK's R.id.menu_account is the id I pass. That avoids a separate wrapper activity just for the profile. Once the fragment is no longer referenced, its import goes away.

The test I want starts from the SDK's download-paused-on-mobile-data pending intent, signs in first, and launches it. It then checks that the resulting activity hosts an AccountFragment in the resumed state. That pins down both the activity target and the tab selection.